The 三力 practice answer page reaches the shared answer view models and its layout binding through a private layer of second names: loose accessor aliases such as tvStem and tvSkill for views the binding calls tvTitle and tvSkills, and view-model calls like getIsCorrect, getSanLianAnswer, resetDirection and sanliFullSimulationAdd that only forward to the real methods. This makes the page hard to read next to the other answer pages, and it means every name exists twice. The page should use the binding's own view names and the view models' primary method names directly, with no change in behaviour.

Right now the practice answer fragment declares five file-private extension properties on FragmentSanLiLianXiAnswerBinding. They rename tvTitle, tvTitleType, tvCorrectAnswer, tvYouSelected and tvSkills to tvStem, tvType, tvAnswer, tvSelected and tvSkill. On top of that it calls AnswerFragmentViewModel and AnswerActivityViewModel through members that are pure one-line forwards. getCurrentAnswerLiveData, getSelectedAnswerLiveData, getIsCorrect, getSanLianAnswer, init, resetDirection and answerSubjectMultipleFunction each call getQuestion, getSelectedAnswer, getAnswerCorrect, getShowAnalysis, initData, setInitialState and submitAnswer. getFirstLevel, getSecondLevel, getSanLiType, getShowAnswerResult, closeEditAndSkip and sanliFullSimulationAdd do the same for getSubject, getExamType, getCarType, getAnswerMode, onQuestionChanged and showQuestionMedia. Every one of these is a rename with nothing added, so a reader has to resolve each name twice before knowing what the page actually does.

I could keep the aliases and just document them, or merge them into one shared alias file for both 三力 pages. That still leaves two names for everything, though. The view models already describe these members as "the 三力 pages' names for the same state", so they exist only to serve these pages. The cleaner fix is to call the primary names directly and then delete the forwarding members and the binding extensions. That makes this a coordinated change. The exam answer fragment uses its own set of aliases: loadQuestions, loadData, currentQuestion, selectedAnswer, questionTypeName, type, paperId and model, plus its own binding extensions. It has to move to the primary names in the same step, or the view-model aliases can't be removed. answerList and answerCorrect go away as well. Before deleting anything I'll search the project for any other caller of these names.

In this fragment the work is mechanical. Observers bind to getQuestion, getSelectedAnswer, getAnswerCorrect, getShowAnalysis and the activity's getAnswerMode. initView passes getSubject, getExamType, the bank id and getCarType to initData. onResume calls setInitialState(false) under the existing firstResume guard. bindQuestion calls onQuestionChanged and showQuestionMedia. The result-visibility check reads getShowAnalysis().value. The colour in showSelectedOption reads getAnswerCorrect().value. Both submit paths call submitAnswer. The comments that name sanliFullSimulationAdd and resetDirection need updating so they don't point at names that no longer exist.

The ordering quirks stay exactly as they are. The selected-answer colour still depends on the correctness value having been updated before the selection arrives. A null selection is still formatted from the string "null". The memory-media branch still sets pictureLoaded and skips the Glide load. The multi-select path still submits 1 when the built digits don't parse as an Int. I'm not fixing any of that here, because the goal is a pure rename with identical behaviour.

One related item sits in the activity view model: answerDetailClicked, which maps answerMode to its negation. I'll rename it to getReciteMode so it matches the get-prefixed style. Nothing in this fragment calls it, but every reference elsewhere needs to be found and updated.

No new behaviour means no new test logic. What a test should pin down is that both answer pages still compile and behave the same. Binding a question should fill tvTitle, tvTitleType (including the 新规题 override when is_xingui is 1), tvCorrectAnswer and tvSkills. A single-choice tap should still submit through submitAnswer. Multi-select with fewer than two picks should still show the toast. A memory question with a URL and no selection should still go to showQuestionMedia.